Several identifiers in the game code are misspelled: the reset routine called when a level restarts, the method that draws the finished lines, the counter that drives the line-drawing sound sequence, and the helper that checks whether a store app is installed. The typos ("refres", "darw", "sount", "Istalled") make the code harder to search and read, and they confuse anyone who expects the obvious spelling. The names should be spelled correctly everywhere they are declared or used, including tests and the activity's back handling. Gameplay must not change.

The game screen class has a public static reset method, Draw_refres, which sets c from LevelMatrix.count and clears the per-attempt state. It is called from the next-level and retry buttons, from press_button, from MainActivity's back handling while a game is running, and from the Play test setup. Next to it, darw_final_lines draws the completed line sets, and draw_cal keeps a static int, sount_c, which counts accepted segments to choose which sound plays. Defaultdata has isApplicationIstalledByPackageName. None of these names has a functional cause. They are only misspellings, and that is the reason for the work.

I am doing a plain rename to Draw_refresh, draw_final_lines, sound_count and isApplicationInstalledByPackageName. I considered keeping the old names as deprecated aliases, but these are statics in an app, not a library, so aliases would only leave the typos around. Every reference has to change in the same step or the build breaks. That means the game screen itself, MainActivity's back branch, the Play test, draw_cal's declaration and all of its sound branches, and Defaultdata's call site. The comments that name these identifiers need updating as well, including the one about c being read again after the level loads and the one describing how the sound cycle resets to 1 after sound 7. I still need a project-wide search for any reflection or string use of the old names. The names "Random" and "level1 = level1" look odd too, but I am leaving them out of scope.

Behaviour has to stay identical. The reset still zeroes the sound counter and the red and black counts. Sound 1 still plays only when the counter is 0, and the counter still goes from 6 back to 1. The existing Play test, which calls the reset in setup, should compile and pass unchanged apart from the new name. That is the main check, along with a clean build.